The GAM wrapper classes, SdtGAMProperty among them, have accessors that declare a local, give it a throwaway default such as an empty string or 0L, overwrite it at once with the wrapped object's value, and then return it. getStruct does the same with a temporary. This noise makes readers think the default matters when it never does. Please simplify these getters and getStruct so each one states plainly what it returns, with no change in behavior. Apply the same cleanup across the sibling wrapper classes.

In SdtGAMProperty, getgxTv_SdtGAMProperty_Id, _Token and _Value each declare String value = "", lazily create GeneXusSecurity_GAMProperty_externalReference as a GAMProperty if it is null, then assign the delegate's getId(), getToken() or getValue() to value and return it. The empty-string default is overwritten on every path, so it is dead. A reader could easily take it as a fallback for a null result from the delegate, and it is not one. getStruct builds a StructSdtGAMProperty into a local and returns it straight away.

I plan to keep the lazy-initialization block exactly as it is and return the delegate call directly, dropping the local. I am not adding a null-to-empty fallback, because that would change behavior: a null from the delegate passes through today and should keep passing through. The existing comment on the Id getter says the value comes straight from the delegated instance and that only the REST layer trims. That stays true and, with the direct return, reads more plainly. getStruct becomes a direct return of a new StructSdtGAMProperty. The setters are outside this file's hunks.

The same pattern shows up in the sibling wrappers. SdtGAMPropertySimple, SdtGAMPermission, SdtGAMRepositoryConnectionFileFilter and the authentication web service classes have redundant locals in their getters, in a fromJsonString pass-through, in getStruct, and in SdtGAMPermission's setters. I'll clean those up together. I'll also reword the SdtGAMPermission Javadoc that mentions the initial 0L, since that default no longer exists. A test should pin down that each getter returns exactly what the wrapped instance returns, including null and untrimmed strings. It should also check that calling a getter on a fresh wrapper still creates the delegate first, and that getStruct returns a new, non-null struct each time.